The valuation history screen's paging has several faults. After the server says there are no more records, scrolling to the bottom keeps requesting further pages. The end-of-list footer is counted as a record when deciding whether a page was full. A failed next-page request skips that page for good. The "loading" footer can be tapped like a row. A failed first load shows the user nothing at all. The first-load request also keeps running after the screen is closed. Paging should stop cleanly at the end, recover from errors, and tell the user when the initial load fails.

Right now the idle-scroll listener decides whether to fetch the next page by comparing lvValHistory.getAdapter().getCount() with mPs. Once a footer is attached, the adapter wrapping the list includes footer rows in its count. The old comment even admits this with its example of ten records plus the end footer. So a short final page plus loadAllFooter can still reach the threshold, and the listener removes loadAllFooter, adds footview, bumps mP and calls loadMore again. That request probably gets "2" back once more, which toasts "没有更多估值记录了" and re-adds the end footer. This can happen every time the user flings to the bottom.

I'll base the check on the data itself, valHistoryArrayList.size() >= mPs, with a null guard. I'll also add an explicit flag that the "2" branch sets, so no further page is tried once the server has said the list is exhausted. A count comparison alone isn't enough. A user whose total record count is an exact multiple of mPs would still trigger one empty request after every scroll, and the server's answer is the only reliable signal. The flag never needs resetting inside this screen, because the first load runs once per activity, though I should check whether anything else reloads from page 1. Deleting a row by swipe shrinks the list and may drop it below mPs, which simply stops paging. That seems acceptable.

In loadMore's error handler, footview is removed but mP stays incremented. The next successful scroll would then increment it again and request a page past the one that failed, silently losing rows. Decrementing mP in the error handler lets a later idle scroll retry the same page. The field comment on mP should say that a failure lowers it again. Only the error path in loadMore needs this. The "2" branch leaves mP raised, but the new flag means no page is requested after it anyway.

footview is currently added with the one-argument addFooterView, which makes it selectable. Tapping it could reach the item click handling with a position past the data, so I'll add it as non-selectable, the same way loadAllFooter already is.

For the first load, getValuationHistoryFromServer dismisses the HUD on error but only logs the failure. I'll show a short "估值记录获取失败" toast there so an empty screen has an explanation. I'll also keep the Subscription it returns and unsubscribe in a new onDestroy override. That way a slow response doesn't run its callbacks against a finished activity, for example dismissing a HUD whose window is gone. The loadMore subscription would benefit from the same treatment, but I'm leaving it alone for now and it's worth noting.

A test should pin down several things. A "2" response must stop all later loadMore calls even when the list holds a multiple of mPs records. A short final page must not trigger a request even though the footer is attached. A failed loadMore must leave mP where it was before the scroll, so the next scroll asks for the same page number. footview must not be clickable. Finally, destroying the activity during the first load must not run the success or error callbacks.